The tables screen lays its cards out in five columns, but the gaps between cards come out uneven across the grid, and the accounts screen shows the same problem. Separately, when no table-group code is available, the table query ends up searching for the literal text "null". Both grids should have even spacing, and a missing group code should be handled cleanly.

In MesasActivity the GridLayoutManager is built with 5 columns, but the GridSpacingItemDecoration is given 3. A comment even admits the spacing is computed for 3 columns. The decoration probably derives each item's column from its position modulo the span count, so with the wrong count the left and right offsets drift and the edges stop lining up. I want one source of truth: the decoration should get the same column count as the layout manager, which is 5. ContasActivity has the identical mismatch under a comment that claims an even gap, so it gets the same one-argument fix. The stale comment in MesasActivity goes away.

In the query, codTipo comes from String.valueOf(mCodTipo), which turns a null mCodTipo into the four-character string "null". That then lands in the SQL as a real value. I map null to an empty string before doubling the quotes, so quote escaping still applies to real codes. What an empty code returns from the query probably still needs a look. Tests should check that items in every one of the five columns get consistent offsets, and that a null code never produces 'null' in the statement.